Browser history, bookmark, and context-menu "share" actions call a sharing helper through an unreadable name, `f.O.n`. That makes the code hard to read and maintain. The share call sites should use a clearly named helper so their intent is obvious, and sharing behaviour should not change.

Right now `HistoryItemActions.share` gets the activity from the fragment and calls `f.O.n(activity, item.url, fragment.getString(R.string.share))`. After that it logs "clickWebHistoryItemMenuShare" to Firebase. The name `f.O.n` tells a reader nothing. Going by the arguments, it probably shares text, here the item URL, with a chooser title. I am pointing these calls at a descriptively named `AppUtils.shareText` that takes the same activity, text and title arguments. I am not adding a wrapper in each caller, because that would just spread the unclear helper around. Everything else in this method stays as it is, including the analytics event.

The same pattern appears in `BookmarkItemActions.onShare` and in `ContextMenuClickListener`, which uses a fully qualified `com.facebook.internal.f.O.n`. Those need the same replacement and the matching import. I should also search for any remaining callers of `f.O.n`. A test should check that sharing a history item still hands the item URL and the share-string title to the helper, and still logs the event.